The "Browse by property type" section on the home screen still depends on a handful of odd one-off types for its chip click action, its border and its chip surface. Those types sit outside the project's Compose compatibility layer, so it is unclear what a chip tap actually sends. The section should use the standard Compose types and the same compat helpers as the other screens. A chip tap must still start a search filtered to that property type, labelled with its name, with every other filter at its default. The header and the layout should look the same as now.

Today `PropertyTypeLambda` has two kinds. Kind 0 draws a section title through `ComposeScreens.SectionTitle` and then a `FlowRow` whose content is a kind-1 instance of the same class. Kind 1 loops over `data.propertyTypes`. For each option it builds a pill shape, a `StrokeSpec` border and a remembered click action. That action is an `OptionClickAction(6, onSelect, type)`, and the chip is rendered through `SurfaceHost.render`. Kind 1's comments also note that an empty list still shows the title with an empty row. The problem is that `actions.OptionClickAction`, `border.StrokeSpec` and `material.SurfaceHost` are opaque. The integer 6 says nothing about what the action does. Other screens in this package are already moving onto `app.compat.ComposeFields`, `M3Bridge` and the real androidx types, so this file is the odd one out.

The border is the simplest part. `ComposeJava.borderStroke` already yields a Compose `BorderStroke`, so I only change the declared type. The chip surface becomes `M3Bridge.Surface`, with the same modifier, shape, colours, elevations, border, content lambda and flags. Its content lambda needs an explicit `Function2` cast, because `rememberComposableLambda` returns a generic lambda type. The same cast, as `Function3`, applies to the `FlowRow` content. I am keeping `ScreenContentLambda(7, type)` for the chip text, since replacing it is a separate job.

The click action is the part that matters. Instead of an opaque action object, I write the `Function0` inline. It calls `onSelect` with a new `SearchFilter` that carries `type.label` and `type.value` in their positions and leaves every other argument null, 0 or false. The trailing mask 262123 tells the synthetic constructor which parameters should fall back to their defaults. I considered adding a named factory on `SearchFilter`, but that touches another class. Inlining keeps the change local and puts the behaviour where it can be read. I will add a short comment saying that only the property type and its label differ from the defaults. The mask and the positional order still need a look against `SearchFilter`'s constructor. A wrong bit would silently reset a field to its default, or keep a null the constructor was meant to replace.

The remember logic stays as it is. The action is rebuilt when `changed` is true or when the slot still holds the empty marker. I swap `Composer.Companion.getEmpty()` for `ComposeFields.Empty`, matching the other screens, and that needs a check that it is the same sentinel object. If it is not, the first composition would cast the marker to `Function0` and crash, which is exactly what the existing comment warns about. The lambda captures `onSelect` and `type`, both of which feed the `changed` check, so reuse stays correct.

The title call changes to `ComposeScreens.SectionHeader`, with the text first, then null, the padded modifier, the composer and the flags 390 and 2. I need to confirm that `SectionHeader` exists with that parameter order, and that the flag meanings carry over unchanged. The import list changes to match: the three opaque types go out, and `ComposeFields`, `BorderStroke`, `M3Bridge`, `SearchFilter` and `Function2` come in.

A test should tap a chip and assert that `onSelect` receives a `SearchFilter` whose property type equals the option's value and whose label is its label, with all other fields equal to a default `SearchFilter`. It should also check that recomposing with the same `onSelect` and option reuses the same click lambda. Finally, an empty `propertyTypes` list should still render the "Browse by property type" header with no chips.